The Rect method named isPointOutside does the opposite of what its name says: its documentation and every caller treat a true result as "the point lies inside the rectangle." Touch handling that reads "if outside, fire the action" is really firing on presses inside. The method should carry a name that matches its meaning, so hit-testing code reads correctly, with no change to behaviour.

Today Rect.isPointOutside(px, py) returns true when the point lies within the rectangle's boundary, as its own doc comment says. In pointerPressed, a true result on hitRects[1] sends baseCommandId + 7, and on hitRects[2] it sends baseCommandId + 8. The keypad loop picks the key whose rect returns true, and pointerDragged follows drags only while the point tests true against hitRects[3]. The whole press handler sits inside a negated check on hitRects[0], which means presses that land inside that rect are ignored. The code works. The name makes each of these conditions read backwards, and the comment above the hitRects[0] check repeats the misleading name.

I could instead make the method return what its current name promises, but that would flip every existing check. Every caller would then need inverting, and any missed site would break touch input without warning. Renaming to contains keeps the logic exactly as it is and makes each call read the way it behaves. The rename is a compile-time break, so every caller across the project has to be updated, and comments that quote the old name need the same fix. A test should pin down that contains returns true for a point well inside a rect and false for one clearly outside, so that the rename provably keeps the old results.